The music card in the chat list crashes while binding when a chat item has no feedback object. Such items should render normally, with the ask and error-fix views hidden, the same as when the feedback voice text is empty.

In MusicViewHolderCard.bind, the code calls data.getFeedback().getVoice() directly. The comment assumes feedback is never null on these beans, but the crash shows that assumption fails. A null feedback throws a NullPointerException before any views are set. When the voice text is empty, the current code hides rl_ask, tv_error_fix and rl_ask_triangle. A missing feedback should count as the same "nothing to ask" case, so the fix is to add a null check on getFeedback() ahead of the emptiness test in that same condition and correct the comment.

I prefer this guard over defaulting feedback somewhere upstream. It keeps the fix local and matches how the template null from Gson is already handled here. Any later code in bind that reads feedback in the else branch stays safe, because the short-circuit routes null into the hiding branch. Other view holders that read getFeedback() may have the same assumption and probably deserve a look.

A test should bind a bean with null feedback and check that it does not crash and that the three views are GONE. It should also check that an empty voice still hides them and a non-empty voice still shows them.